When a GroupIntensity value is serialized and read back, for example through a Bundle, saved state or process death, the result is a new instance rather than the existing object. Identity comparisons and `when` branches then fail to match. Deserialized intensities should be the same singleton as before.

GroupIntensity is a sealed class that implements Serializable, and its five cases (NoIntensity, Easy, Moderate, Hard, VeryHard) are plain Kotlin objects. Java serialization knows nothing about Kotlin's object singletons. When one of these is deserialized, a fresh instance of the object's class is built. Any `===` check, or a `when` that is probably compiled to an identity comparison for object cases, then misses. Equality also breaks, because objects here use the default identity-based equals.

The standard fix is for each object to define a private readResolve that returns the object itself, so the serialization machinery swaps in the canonical instance. I could override equals and hashCode instead, but that only fixes equality, not identity. Converting to an enum would ripple through the sealed-class usage and the companion object. A test should round-trip each case through ObjectOutputStream and ObjectInputStream and assert the result is `===` to the original. Other sealed GroupFilter implementations likely need the same treatment and are worth a look.